The video grid screen's code carries clutter that makes it harder to read and maintain: throwaway copies of variables, values written back onto themselves, a list allocated only to be replaced at once, meaningless parameter names, and a delete-confirmation icon set by a raw numeric resource ID. That numeric ID can point at the wrong image, or none, whenever the app's resources are rebuilt. Please tidy the screen so that it reads plainly and the delete dialog's icon is referenced by name. Nothing the user sees should change: search, play, rename, delete and folder loading must behave exactly as now.

The search filter builds its result in a local called filteredList1. That name sits right next to the adapter's filteredList field, so it reads like a typo of it. I'll rename it to something like matches. The filter already keeps its work off the field on the worker thread and only hands it over in publishResults, and the new name makes that split clearer. The empty-query case still returns allVideos itself. The non-empty case still matches the part of the name before the first dot, case-insensitively.

Several locals only alias something that already exists. In the subtitle lookup, videoFilePath is just path. In rename, from is just file. In delete, file2 is rebuilt from file1.getAbsolutePath(), so exists() and delete() on it act exactly as on file1. In queryVideos, folderPath is only folderName. In doInBackground, vFolderData is always the empty string. I'll use the originals directly and return "" outright. The subtitle code keeps its path null and length guard, so movie.mp4 still maps to movie.srt and a path without a dot is still handled as before.

Some statements do nothing. Both click handlers assign MainActivity.videoPlaylist a fresh ArrayList and then, on the very next line, overwrite it with allVideos. They run on the UI thread, so dropping the first assignment changes nothing that is observable. In the rename success path, values is the map object held in filteredList. Putting timestamp and size back from that same map, then calling filteredList.set(position, values), leaves the list unchanged for anything that reads it through get. One subtle case: if a key were absent, the put would add it with a null value. Lookups through get return null either way, and the query code probably always fills both keys, but I'll confirm that. The real updates stay: date and album_name become null and path becomes the new absolute path. The media scan of the old path now uses file.getAbsolutePath(), which gives the same string.

The one change with practical weight is builder.setIcon(2131558400). A hard-coded resource integer is only valid for one particular generated R class. Any resource addition can renumber it, so the dialog would silently show a different drawable or fail to resolve. I'll reference R.drawable.delete_alert by name instead. I need to check that this drawable exists in the project and is the alert image intended for this dialog. I won't try to reason backward from the number.

The rest is naming. onCancel's arg0 becomes dialog, and onLoadFinished's finalDataS becomes result. The fully qualified java.lang.String[] in doInBackground and queryVideos becomes plain String[]. That is the same type, since nothing in the file shadows String, though I'll check the imports to be sure. None of these touch the AsyncTask override signatures in any way that matters, and no other file needs to change.

Because the intent is zero behavioural change, tests should pin down current behaviour. For the filter, an empty query returns the full list, and a query like "MOV" matches movie.mp4 but not a match that only occurs after the first dot. For rename, the entry's path is updated, date and album_name are null, and timestamp and size are kept. Subtitle derivation maps a dotted path to its .srt sibling. Tapping a video sets videoPlaylist to allVideos and passes the tapped entry's path. The delete dialog shows the named icon, and queryVideos still filters by bucket display name, with a null folder name sent as the text "null".